The mylist toggle on ItemCardView still has its icon set by the general MylistUtil.setMylistIcon helper. Item cards in common lists should show the mylisted and not-mylisted states in the look meant for common lists, matching the styling now used elsewhere, so the cards stay consistent.

ItemCardView has two paths that update mylistImageView. Both return early when mylistedChangeListener is null, and both then call MylistUtil.setMylistIcon(mylistImageView, mylisted, flag). One passes false for the last argument and the other passes true, probably to tell an initial state apart from an animated toggle. The problem is that the card still uses the general icon setter. Other screens are moving to purpose-specific helpers; the map slide adapter, for example, now uses setMylistButtonBackground. So I route this card through the common-list background variant.

I only swap the call. The early return stays, and the mylisted value and the true/false flag are passed exactly as before, so the null-listener case and the meaning of each path don't change. Other remaining callers of setMylistIcon still need a look. A test should check that mylistImageView shows the common-list background for both the mylisted and not-mylisted states, on both paths.